Connectivity rows that end right after the atom number, meaning an atom with no listed bonds, break parsing of this Gaussian connectivity input. The parser runs on into the next row and assigns bonds to the wrong atoms. Bond-less rows and rows with leftover trailing tokens should be handled cleanly, row by row.

After the leading part of a row is handled, the parser always calls st.nextToken() before reading substituents. If the row has already ended, type is TT_EOL or TT_EOF and that extra call reads past the row boundary. The first token of the next row is then taken as a substituent, and that row is misread as bonds of the wrong atom. I only want to advance when the current token is not already end-of-line or end-of-file. That way an atom with no bonds gives an empty substituent loop and the row ends normally.

The substituent loop can probably stop on something other than the end of the row, for example stray or non-numeric trailing tokens. In that case the end-of-row check would see a mid-row token and the next pass would start inside the same line. So after the loop I skip tokens until TT_EOL or TT_EOF. Skipping to the row end is simpler and sturdier than making the loop body account for every kind of stray token. Tests should cover a bond-less row in the middle of the file and one on the last line with no trailing newline, and check that later rows keep their correct pairs.